Intent extra keys such as "OVERVIEW_DATA", "CATEGORY_DATA" and "BOOKING_ID" are typed as string literals in every activity that sends or reads them. A typo or renamed key silently yields a null extra. Each key should be defined once and shared across all activities.

Right now the about screen reads its OverViewModel.ResponseBean with bundle.getSerializable("OVERVIEW_DATA"). ChoosePlansListActivity reads the same key with its own copy of the literal. If the sender and a receiver ever disagree on spelling, getSerializable just returns null, and responseBean goes to the adapter as null without any error. Literal keys show up in the booking, payment, review, splash and video screens too. PaymentWebViewActivity reads its after-booking flag with the key "Y", which is unclear and probably doesn't match what any sender puts.

My plan is to add named keys to the existing Constants helper, which BookingDetailsActivity and PaymentWebViewActivity already use for SUCCESS_CODE. That's better than a key field on each activity, because senders and receivers then refer to a single definition. Here I need to import Constants and read Constants.OVERVIEW_DATA. Its value has to stay "OVERVIEW_DATA" so that any sender still using the literal keeps working. Each putExtra site for these keys still needs checking and switching over. A test should confirm that the about screen, started with the overview extra, gets a non-null bean, and that starting it without extras still leaves the bean null.